The preview handler in BaseEntryPreview streams a resource file to the HTTP response with its own hand-written read/write loop and manual stream closing. That duplicates copy logic the project already has elsewhere. It should use the shared binary-copy helper and close the input stream in the idiomatic way, with no change in behaviour for clients.

Right now the preview sets the content type from URLConnection.guessContentTypeFromName, falling back to application/octet-stream. It then opens the resource through ResourceIOUtils.read and copies it into res.getOutputStream() with an 8192-byte buffer loop and an explicit flush. It closes the input in a finally block. That loop is boilerplate the project already covers with CommonIOUtils.copyBinaryTo, so I'll call that inside a try-with-resources on the input stream. The java.io.OutputStream import is then no longer needed.

One thing to check is whether copyBinaryTo flushes the output, since the current loop flushes explicitly. I'd like to keep the response fully written before the servlet returns, even though the container probably flushes on commit anyway. If ResourceIOUtils.read can return null, the try-with-resources handles a null resource fine, and the behaviour on copy then depends on the helper. A test should confirm that the response bytes match the resource, that the content type is right, and that the input stream is closed.